Several classes, including the fundraiser picker row component, actor utilities, story text helpers, a data-fetch composer and the cover photo share component, test strings for null-or-empty through Guava's `Platform` class. `Platform` is package-private in Guava and not meant to be called from outside it. Depending on it ties this code to a Guava implementation detail that can change or disappear. These checks should go through Guava's public API so the code builds and behaves the same across Guava versions. Every affected call site should keep exactly its current null-or-empty semantics.

In FundraiserPickerRowComponent the null-or-empty test runs in several spots, all through `Platform.stringIsNullOrEmpty`. It gates the whole row on a non-empty fundraiser id and title. It chooses between a null Uri and `Uri.parse(imageUrl)` in both the compact leading image and the avatar. It decides whether to build the `AvatarBackground`, which happens only when the image URL is missing. It also decides whether the owner-name subtitle is formatted, and otherwise leaves the subtitle null. The same pattern repeats in ActorUtils, StoryTextHelper2, DataFetch and CoverPhotoShareComponent.

The problem is the call target, not the logic. `com.google.common.base.Platform` is a Guava-internal helper. Calling it from application code depends on something Guava does not publish. The supported equivalent is `com.google.common.base.Strings.isNullOrEmpty`. It has the same contract: true for null or a zero-length string, false otherwise, including for whitespace-only strings.

I could write `s == null || s.isEmpty()` inline, or add a local helper. Inlining repeats a compound expression in many places, some of them already long one-liners like the DataFetch compose call. A local helper would add a new name for something Guava already provides. Swapping the import to `Strings` and renaming each call is the smallest change that keeps every expression's shape. In this file the old `Platform` import is used only by these calls, so replacing the import is enough.

On edge cases, nothing changes as long as `Strings.isNullOrEmpty` matches the old helper for null, empty and whitespace input. Every site keeps its negation exactly as it is. The row guard and the owner-name check stay negated. The Uri ternaries and the avatar-background condition stay un-negated. In CoverPhotoShareComponent an assignment happens inside the condition (`linkTitleText = actionLink.getTitle()`), and that side effect must survive the rename untouched. After the swap I will search for any remaining `Platform` references in the touched files and across the project. The other affected files need the same import and call change.

A test should pin down FundraiserPickerRowComponent's behavior. An empty or null fundraiser id or title should produce no row content. An empty image URL should yield a null Uri and cause the avatar background to be built. A non-empty URL should parse and skip the background. A non-empty owner name should produce the formatted subtitle, and an empty one should leave it null. A whitespace-only owner name should still count as non-empty. For ActorUtils, the display name should fall back from the `AKx` value to the `AKw` value when the first is empty.